Three problems on the scrap-base screen. Choosing a province with no city leaves a label like "province·", and the search then probably fails instead of sending "全部" for the city. A second city-list response adds duplicate provinces and cities to the picker, so they no longer match the data. And after the screen has been stopped, the location retry never seems to deliver a position. Searching and picking should keep working in all three cases.

The refresh path splits the city label on "·" and sends "全部" for any empty part. String.split drops trailing empty strings, so "江苏·" gives a single-element array, and reading the second element probably throws. Splitting with a limit of -1 keeps the trailing empty part, and the existing TextUtils.isEmpty check then turns it into "全部". I prefer that over guarding the array length, because the comment already says empty parts become "全部". A test should pin both "全部·全部" and a label with an empty city part.

The response handler that fills listCityProvince and listCity from reScrapBean.cs only appends. When a second response arrives, the picker ends up with duplicate entries whose indexes no longer match reScrapBean.cs. Clearing both lists before the loop keeps them in step. The sibling activities need the same reset, including listCityBean2 where it exists. For location, the retry calls locationService.start() when longitude or latitude is empty. onStop may have unregistered mListener, so the restart produces no callback. Registering mListener again before start fixes that. The location SDK probably tolerates a duplicate registration, but that still needs a look. A test should check that a repeated city response leaves the lists the same size as reScrapBean.cs.